The binding classes in us.zoom.videomeetings.databinding, LayoutZmMultiTabViewPagerBinding among them, implement an unclearly named interface, a_2, from the ba package. They should implement the standard AndroidX ViewBinding contract, so code written against that contract can accept them and the package reads consistently.

LayoutZmMultiTabViewPagerBinding holds a single ViewPager2 as its root and declares that it implements a_2, which it imports from ba. I can't tell what a_2 is from its name. Probably it only asks for the root accessor that a binding exposes, and androidx.viewbinding.ViewBinding already defines exactly that. I'll check a_2's methods against ViewBinding's getRoot before swapping them, so the existing root accessor still satisfies the interface.

I'm not adding an adapter or making a_2 extend ViewBinding. The cleaner fix is to point every binding in the package straight at ViewBinding. The sibling bindings, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTestBinding, get the same swap, and each also imports ViewBindings for child lookups even where a layout has none. Any caller that types a variable or parameter as a_2 still needs a look. A compile of the whole module is the real test: every binding must satisfy ViewBinding, and inflate and bind must still return a root that is the ViewPager2.